The map renderer works, but several of its names describe things they are not. The table that holds each level's resource range and atlas size is called as if it held clipping limits. The fold threshold for the 64-pixel field atlas is named as if it were a map width. The V coordinate in the field loop is labelled "animated", and the offsets where the wrapped part of the scroll buffer starts are labelled as a camera position. Anyone reading or changing this code is misled. Please rename these to match their real meaning without changing rendering behaviour.

The renderer keeps a nine-entry int table, `clipLimits`. It is read in three groups of three by `levelIndex`: the resource range start at `levelIndex`, the range end at `levelIndex + 3`, and the field atlas size at `levelIndex + 6`. The Javadoc above it already says this. Nothing in the table is a clip limit, though. Two thirds of it goes to `ResourceLoader.setRange`, and the last third sets `tileMask` and the fold threshold. I'm renaming it `levelRanges`, since it is a per-level lookup of ranges plus the atlas size.

The fold threshold is the static `mapWidthLimit`, set to atlas size minus 4. With a size of 0x40 that makes `tileMask` 63 and the threshold 60. Both the row and the column of the field sampler use it. When the masked coordinate is greater than it, 4 is subtracted so the 4×4 source block stays inside the 64-pixel atlas. It limits atlas coordinates, not anything about map width, so `atlasLimit` fits. I'm updating the Javadoc sentence to match. The comment inside the loop already talks about the 64-pixel atlas.

In that loop, `animatedV` is simply `depthT >> 3`, with no animation involved. It is the field's V coordinate for the row, the partner of `worldU` just above it, which the comment already calls the field's U coordinate. Naming it `worldV` makes the pair read together. Its only use is feeding `atlasRow`.

At the end, the blit of the wrapped scroll buffer has `cameraX = 340 - offsetX` and `cameraY = 0x104 - offsetY`. The comment says `screenX` and `screenY` are the size of the unwrapped part, and the other pair is where the wrapped part starts in the buffer. These are not camera coordinates; they are source offsets into `scratchImage` for the wrapped region. I'm renaming them `wrapX` and `wrapY` and updating the comment. They appear in the right-aligned drawRegion inside the `screenY >= 0` block, in the bottom-left one inside `screenX >= 0`, and in the unconditional bottom-right call, which uses both.

I'm only renaming, not changing any expressions. The other option would be to split the table into three named arrays, or put the constants in named fields. That would change how `levelIndex + 3` and `+ 6` are indexed, and could introduce an off-by-one in a place with no tests. Keeping one table and letting the Javadoc describe its layout is the smaller, behaviour-neutral step. Likewise I'm leaving `screenX` and `screenY` as they are, even though "size of the unwrapped part" would fit them better. I'm keeping the scope to the names that actively mislead.

All the renamed fields are private static, and the locals are method-scoped, so no other file should reference them. I'll still search the project for the old names, including comments, to catch stale mentions. The fold arithmetic (`> atlasLimit` then `-= 4`), the `worldU` bounds check of ±0x3b800, and the blit anchors all stay exactly as they are. A regression check should pin down the fold: for atlas size 0x40, a masked coordinate of 61, 62 or 63 folds down by 4 (63 becomes 59), while 60 stays put. It should also check that the four blits still tile the 320×0xF0 screen when `offsetX` or `offsetY` is zero and when `screenX` or `screenY` goes negative. Comparing rendered frames before and after for each of the three levels would show nothing changed.